The font-loading path in TextAppearance reports failures with bare numbers: -4 for a restricted context, 1 for a missing resource, and -3 for any other loading error. A reader cannot tell what these codes mean or check them against the callback contract. The failure reasons should be self-explanatory in the code. Callers must keep receiving exactly the same values.

Right now, when a restricted context cannot load fonts, the code calls fontCallback.callbackFailAsync with -4. A Resources.NotFoundException leads to callback.onFontRetrievalFailed(1). Any other exception leads to onFontRetrievalFailed(-3). These numbers are the fail reasons defined on FontsContractCompat.FontRequestCallback, but the code never says so. Someone reading it has to look them up. It is also easy for a value to drift out of step with the contract without anyone noticing.

I'll import androidx.core.provider.FontsContractCompat and use the named constants FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I'd rather reuse the library's constants than declare local ones, because the values belong to that contract. I still need to confirm they equal -4, 1 and -3, so nothing changes at runtime. The rest of the logic stays the same, including setting fontResolved and the Log.d message. A test should trigger each of the three paths and check that the callback receives the same reason code as before.